A script opcode that pushes an entry's fields onto the script stacks puts `altName` and `displayName` in each other's slots. The first object pushed is the alternate name and the last is the display name, which is backwards. Scripts reading these values get the wrong strings. They should receive the display name first and the alternate name last, as intended.

When `entry` is non-null, the handler pushes a fixed sequence of values. Ints and objects go to separate stacks, so the order within each stack is what matters. On the object stack it currently pushes `entry.altName`, then `getNameOrDefault`, then `entry.displayName`. A script popping these gets the two names in each other's positions. The int pushes (`sizeValue`, `flags`, `getSizeOrDefault`, `stateIndex`, `defaultLevel`) look consistent, so I leave them alone. The simplest fix is to swap which field goes into the first and third object slots. That keeps the push count and stack arithmetic exactly as they are. Reordering the int pushes, or renaming the fields, would touch far more than needed.

The null branch pushes defaults, and I need to check that its object pushes still match the non-null branch in count and meaning. A related fix in the script string opcode switches from `client.players[index].name` to `client.friends[index].name`. That suggests a wider pass over field mix-ups, so other handlers probably deserve a look too. A test should give `altName` and `displayName` distinct values and assert which object-stack slot each one lands in. It should also check that the middle slot still holds `getNameOrDefault`.